Column alignment in the data source setup code is set with bare integers such as 0 and 2. A reader cannot tell which alignment is meant without looking up Swing's values. The calls should say plainly which alignment each column uses, with on-screen behaviour unchanged.

In BundlerDataSource, three spots set up icon columns, each with setColumnClass(Icon.class) plus setAlignment(0). Two of them also use KontrolaModifier, and one is the "znacka" column. The 0 is SwingConstants.CENTER, but only someone who knows the Swing constant table can see that. The address master prepare class passes 2 for the A001_KODCISLO and A001_KODZNAK columns, which is SwingConstants.LEFT. These values are probably handed on to a renderer's horizontal alignment, which is why Swing's numbering applies. I use the named SwingConstants fields instead of adding a local enum or constants to Column. The setter already takes an int, so this keeps the signature and all other callers as they are. I also import javax.swing.SwingConstants where it is needed.

The values must stay exactly the same: CENTER is 0 and LEFT is 2. Using LEADING, for example, would change behaviour, and LEFT is not the same as TRAILING. The new import blank line in the JOptionPane file is only formatting. Other callers of setAlignment with literals across the project still need to be checked. Any test only needs to confirm that the stored alignment values are 0 and 2 as before.